Decoding of Base64 config values in SystemConfigUtils depends on the internal, unsupported sun.misc decoder. That class is missing or inaccessible on newer JDKs, so the utility breaks there. Decoding should use the standard Java API and behave the same for existing encoded values.

Right now decodeString builds a sun.misc.BASE64Decoder and calls decodeBuffer. It catches the IOException that method declares and rethrows a RuntimeException with a generic message, because the value may be a password. The cause of the breakage is the JDK-internal class. The replacement is java.util.Base64, which has existed since Java 8. I pick getMimeDecoder over the basic decoder on purpose. The old decoder tolerated line breaks and other whitespace, and stored values may be line-wrapped. The basic decoder would reject those inputs, while the MIME decoder ignores characters outside the alphabet.

The new decoder reports malformed input with IllegalArgumentException, not IOException, so the catch clause has to change. The java.io.IOException import is then unused and goes away. The rethrown message stays the same so the value stays out of logs. Behavior can still differ in corner cases such as bad padding. A test should check that a plain encoded UTF-8 string decodes correctly, that a line-wrapped encoding decodes to the same text, and that invalid input raises RuntimeException without echoing the input.